The contact helpers use suffixed or vague names such as isMyFriend2, isPerson2, separateAccount2 and GroupDataEM.getInstance(), so callers cannot tell which variant is the right one. I want one clearly named set of helpers used consistently by every caller, including the friend button on the local-contacts screen.

In this activity, the friend-button click handler calls EduContacts.isMyFriend2, and updateFriendButton calls both isPerson2 and isMyFriend2. The click handler uses isMyFriend2 to decide between removing a friend and sending a request. updateFriendButton uses isPerson2 to decide whether the button shows at all, and isMyFriend2 to decide whether it reads "is friend" and is disabled. The "2" suffix suggests an older variant may still exist alongside, which makes it easy for code to drift onto the wrong one. Since the EduContacts surface is being renamed everywhere, this file just points at isPerson and isMyFriend. I am keeping the logic as it is: the same calls, the same toggle, and INVISIBLE versus VISIBLE unchanged.

Other callers move too. Disk uses separateAccount and isPerson. CallerInfo uses isGroup and GroupDataEM.sharedInstance. The group activities change in the same way. Before I rely on the new names, I still need to check that the unsuffixed isPerson and isMyFriend behave exactly like the "2" versions did. A test should check that the button state for a friend, a non-friend and a non-person number matches what it was before.